Across the app and its tests, results of findViewById are still explicitly cast to their view types, for example (ViewGroup), (TextView) and (RefreshFrameLayout). These casts are noise, and the IDE and lint flag them as redundant. Remove them throughout, including in AllVideoActivity, so view lookups read cleanly and the warnings stop. Runtime behaviour must not change.

In AllVideoActivity, the bannerContainer, refreshLayout and loadMoreContainer fields are assigned from findViewById through explicit casts. showDefaultBanner also casts the default_banner lookup to ViewGroup before handing it to the BottmBanner constructor. Since findViewById is generic (probably because the project compiles against an SDK where it returns T extends View), the compiler infers the target type from the assignment or from the parameter. The casts are redundant. I drop them and leave everything else alone. Inference happens at compile time and the erased runtime check is still there, so a mismatched view still fails with a ClassCastException the same way.

The argument case needs care. It works when BottmBanner has a single constructor whose first parameter is a ViewGroup. If it had overloads, inference could become ambiguous, so that needs a look. The same cleanup applies to the other activities, the fragment, dialogs, widgets and the Robolectric tests. Once ViewGroup is no longer referenced, its import should go. In this file ViewGroup is probably still used for the bannerContainer field type, so the import likely stays. The existing tests only need to compile and pass unchanged, because nothing behavioural is being pinned down.